When a map is requested as PNG right after the same map was drawn as a one-bit WBMP (WBMP1U), the PNG can differ from what a fresh PNG request returns. The pooled viewer is evidently reused without redrawing. Each format should always get the image a fresh request would produce.

Today the key string `code` is built before `vp.getViewer` is called. It can carry markers such as INDEXCOLORMODEL, and the pool uses it with `isMatchedKey` to decide whether a returned viewer must be redrawn. The color-model choice is made only later, in the bookmark. PDACOLORMODEL=NO is added for PNG1, JPEG and PNG8, and the else branch handles every other format. Nothing about that choice reaches the key. So a viewer last drawn for one color-model setting probably counts as matched for the other and is handed back as-is.

I could move the bookmark handling ahead of `getViewer`. Marking the key is the smaller change, and it fits how the pool already decides on redraws. I append PDACOLORMODEL to `code` exactly when the format is not PNG1, JPEG or PNG8. That condition has to mirror the later bookmark test exactly. The key uses `ftype` and the bookmark uses `ftp` from `m_request.getFormatType()`. They are probably the same value, but I should confirm it. I also update the bookmark comment so it says the key is marked first.

A test should draw WBMP1U with RELOAD=TRUE and then request PNG. It should compare every pixel of that PNG with a PNG drawn afterwards with RELOAD=TRUE, on a viewer that already has this size.